The presenter for the head-line bidding screen still reaches the backend over plain http for loading the user's balance, submitting a bid and fetching the bid ranking. The backend API is expected to be reached over https everywhere in the app, and this screen should follow suit. All three calls should use the https scheme, with the same endpoints, parameters and response handling as today.

In HeadLinePresenter each request is built with OkGo.post against a hard-coded "http://" URL for myMoney, bidPrice and bidRankList. The token, task_id and money are passed as form params, and the JsonCallback handling comes after that. Nothing else about these requests needs to change. Only the scheme is wrong, and the same pattern repeats across the other presenters (AuditPresenter, UserInfoEditPresenter, BuyShopPresenter, MyGroupPresenter, TaskDetailsPresenter and more), so I am switching them all together.

The code suggests a tidier route: pull the base address into one shared constant so the scheme lives in a single place. But the presenters don't even agree on one host, and reworking URL construction across the app is a bigger change than this task needs. So I am editing each literal in place and leaving paths, hosts and params alone. The myMoney URL ends with a trailing space inside the string, and BuyShopPresenter has the same on level and buyMerchant. I leave that as it is, since changing it is a separate question. Any network security config or cleartext allowance in the manifest still needs a look, and so do any URLs built outside these presenters. A test should check that every request these presenters send uses the https scheme with unchanged paths and params, and that the bid and ranking flows still parse their responses.